Several results in the spot analysis are wrong or misleading. Cancelling the open dialog can still load a file. The first difference analysis reports the treatment count in both sample-size columns. It computes and shows the control deviation even when the control has fewer than two values. The missing-value report divides both groups by the total gel count. The minimal PCA keeps spots whose control values are incomplete, and PCA scatter points drift when the smallest score is positive. Clearing the workspace leaves the error-type choice in place. Counts, deviations, percentages and plots should reflect each group's own data.

The two open handlers call showOpenDialog, ignore its return value, and treat a null getSelectedFile as the cancel case. A JFileChooser can keep a selected file after the user presses Cancel, so a cancelled dialog can still go on to parse a file. I will test the return value against APPROVE_OPTION and only then read the selected file. That keeps the promise in the comments that a cancel changes no field, table, menu or cursor. In the reset routine that disables the menus, I will also set ErrorTypesComboBox back to index 0 before disabling it, so a fresh load does not inherit the previous error type.

In the first difference analysis there is only one sampleSize array, filled from treatmentNew.length. It goes into table column 7 and also column 8, and twice into diffResultsArrayList. The control deviation is guarded by the treatment count too. With missing control values, column 8 overstates the control size, and deviationControl can be evaluated on one or zero values. I will keep a separate control count from controlNew.length. It feeds column 8, the result list and the control-deviation guard, and the test block will run only when both groups have more than one value. A single shared "minimum" count would be simpler, but it would still put the wrong numbers in the two columns the table shows separately.

The second difference analysis already has sampleSizeTreat and sampleSizeContr. Its dependent-mode branch, though, recomputes both deviations with no size check and relies on the table to hide them. That leaves non-NaN garbage in the arrays for anything that reads them later. I will guard each one with its own count greater than 1, matching the independent branch above.

The missing-value summary divides both valid counts by ngels * mspots, although each group only has its own gels. I will divide by ntreat and ncontr respectively. The arithmetic stays integer, and a zero group size still throws ArithmeticException, as the comment notes. This makes the ntreat and ncontr assignment matter more. At the moment the split text overwrites them for every design, even though only the saturation design (1) has a split and designs other than 0 and 1 are meant to leave the fields alone. I will assign n1 and n2 only when design is 1. Integer.parseInt still runs on the split text either way. Design 0 still fills both fields with all gels.

For the minimal PCA, only column 7 (the treatment count) is checked against ngels. Now that column 8 holds a real control count, I will read it at k2+j*z and require both to reach ngels. Otherwise a spot with missing control values enters the matrix. In both scatter plots the shift uses +Math.abs(Xmin) and +Math.abs(Ymin). That equals -Xmin only when the minimum is not positive. With a positive minimum it pushes every point further right and down instead of to the margin. Subtracting Xmin and Ymin fixes both situations in both plotting loops.

Tests should load the minimal and saturation fixtures with and without missing values. In the minimal file with missing values, spot 6 keeps one control value, so column 8 must show that count and column 10 must stay empty. Tests should also check the per-group missing percentages, that a cancelled chooser leaves the tables and cursor unchanged, and that the error-type combo box returns to its first entry on reset. A PCA test should confirm that spot 6 is excluded from the minimal model and that the plotted points start at the margin.